The lock verification callback no longer compiles against the current shared dialog and navigation APIs. The dialog's message and click-callback fields and the navigator's open call it uses have since been renamed. It needs to build again. The success dialog after removing the gesture password, and the jump to the main screen after a lock-screen login, must behave exactly as before.

In LockVerifyCallback, the branch that removes the gesture password builds a SampleDialogFragment. It sets the text through `message` and the confirm handler through `buttonClickCallback`. The login branch calls `MainNavigator.open(activity, -1)`. The dialog now exposes `content` and `confirmListener`, and the navigator exposes `openTab`. LockVerifyClickListener and SetUpPatternClickListener are moving to the same names. So this is a rename to match, not a behaviour change. I map each old name one-to-one. The title, singleButton, cancelable, confirmText, the "SampleDialogFragment" tag, and the LockStateManager resets after login all stay as they are.

I am not adding adapter methods or keeping the old names alive, because the other callers are switching too. One thing still needs a look: `confirmListener` must accept a LockVerifyCallback. Its current interfaces are a ResultCallback and possibly more that I can't see here. A test should check two things. First, that removal shows the single-button dialog whose confirm goes to LockVerifyCallback with kind 2. Second, that a lock-screen login opens the main tab with -1 and clears the lock state.